The app's API server, static-asset server and Google Maps endpoints are hard-coded, so pointing a build or test run at a staging server or a local stub means editing source. Each of these base addresses should be overridable at launch, with today's values kept as defaults.

Right now Vars fixes Development_URL and Static_URL as string literals. Several screens also paste the full Maps host straight into their geocode, directions, distance-matrix and place-autocomplete/details URLs: ChooseLocation, RideDetailsMap, Truck_Home and CustomPlacePicker. Nothing can redirect these calls without touching code. I'll read each base from a JVM system property through System.getProperty, using the current literal as the fallback. That keeps normal builds unchanged and lets a test or a debug launch override them. Build-config fields would need a rebuild for each target, so I prefer the property approach.

The new Maps_URL base ends in a slash. Call sites then append "maps/api/..." with no leading slash. I need to keep that pattern consistent and check that any override also ends with a slash. These are static initialisers, so the property must be set before Vars loads. Development_URL stays non-final, so code can still assign to it. Tests should confirm three things: the defaults match the old literals, an override set before class load is used, and the Maps call sites build the same URLs as before.